The bind methods on the shared preferences view model have names that don't match what they carry. Ringtone categories go through a "library" binder, active subscriptions through a "category" binder, operator subscriptions through a "song" binder, and so on. Callers are easy to wire to the wrong stream. The names should describe the data that actually flows through each one.

In syncPreferences, MainViewModel pushes five repository streams into ContentViewModel. getRingtoneCategories goes to bindLibraryData, getActiveSubscriptions to bindCategoryData, getOperatorSubscriptions to bindSongData, getSubTypes to bindArtistData, and getPaymentList to bindSubscriptionData. refreshPreferences repeats only the first of these, after HomeFragment hits a category load error. The names look left over from a music-library layout. Nothing about them says "ringtone category" or "payment list", so a reader can't tell which binder goes with which repository call. The fix is to rename the whole set, meaning the backing fields, getters and binders in ContentViewModel, after the repository source each one mirrors. Adding comments instead would leave the names misleading.

In this class the pairing of source to target stays the same; each call just uses the matching new name, and refreshPreferences changes with it. The getter renames in ContentViewModel mean every fragment observing getLibraryData, getSongData and the others probably needs updating, and I still need to check those callers. A test should confirm that each repository stream reaches the getter of the same name, and that refreshPreferences rebinds only ringtone categories.